When the protocol HTML for a game is resolved, the game name passed in gets changed along the way: a channel number is appended, and on server failure it is replaced with "common". Any later logic that relies on the caller's game value then sees the wrong name. The original game identifier should stay untouched while path resolution still works as it does today.

Right now the method reuses the `game` parameter as scratch state. When `isChannel` is not blank, it appends `channelNo` to `game`, then builds `relatePath` from it. If reading from the server fails, it overwrites `game` with "common" to build `relatePathCommon`. Any later use of `game` in this method, or in a closure that captures it, probably gets a suffixed or "common" name instead of the real one. Reassigning a parameter also stops it from being effectively final. That matters if a lambda or inner class needs it, and that still needs a look. I'll introduce a local `htmlGame`, seeded from `game`, and use it for both the suffix and the common fallback. That keeps the parameter pristine without restructuring the lookup flow.

The edge cases are the blank `isChannel` case, where `htmlGame` equals `game`, and the common fallback. The fallback path must still resolve to the "common" file. `commonPath` is built directly from the "common" literal, so it needs no change. A test should check three things. With a non-blank `isChannel`, the requested path uses `game` plus `channelNo`. After a server failure, the common URL is hit. Code after both steps still observes the unmodified `game`.